When a ReplaceCommand whose target names an inner element (a dotted name) runs more than once, the later run loses the inner part and behaves as if the target had none. A failed run also leaves the spotlight context switched. Repeated execution should behave the same every time, and a failed replace should leave the spotlight context as it was.

Right now, when target_ holds a dot past the first character, execute splits it. It binds the part after the dot to CtxName.TARGET_INNER_ELEMENT and overwrites target_ with the part before it. The comment there already admits that a second execute no longer sees the inner part. On that run the dot check fails and we fall into the else branch, so the command acts differently the second time. I don't want to stop rewriting target_, because later code probably relies on the shortened name. So I'll keep the inner name in a new private field, targetInner_. The bind will depend on that field being non-null, not on the dot test, so every run binds the same inner element.

Separately, in the branch that returns false, the spotlight context may already have been switched to nextSpotlightContext_. When both prev and next contexts are set, I'll call SpotlightContext.replaceFullContext(prevSpotlightContext_) before returning, so a failed run restores the old context. Tests should execute a dotted-target command twice and check that TARGET_INNER_ELEMENT is bound both times. They should also check that a failing run puts the previous spotlight context back.